The mobile register screen has three lookups: the classify list, the POSDC entries and the seat list. Each is private to the activity, so nothing else in the module can reuse or test them. They should be reachable from within the module while staying out of its public surface.

Today `classifyList`, `posdc` and `seatList` are private members of `MobileRegisterActivity`. Each builds a request with `generateC3`, using the activity's `c` as the condition and a fixed table and field list (`Inv_Classify`, `POSDC`, `POSAF`). Each then hands it to `HTTPUtil.c3` with a `TypeToken` for the matching `BasePojo` type. Module code outside the class, probably the shared helpers being reworked alongside this or tests, cannot reach them. I could move them into a standalone helper, but they depend on the instance's `c`, so every caller would have to supply that condition. Widening visibility is the smaller step.

I choose `internal` rather than public so the calls stay inside the module, and I leave the bodies untouched. One caveat: if Java code calls them, Kotlin mangles `internal` member names in bytecode, so any such caller still needs checking. A test should pin down that each function asks for its own table and field set and returns the typed observable.